The app page's stacks panel does not show the signed-in user's stored stacks. It stays empty unless something else sets it, and it does not pick up a stack the user has just created. It should list the user's stacks, including a newly published one, and still keep its busy, reset and error state between updates.

Today the AppContext view model sets up its state loading and account following, but nothing fills jobFlow with the user's stacks. That is why StackEditsTest seeds jobFlow by hand with an empty SearchState and PostState before it calls publish. I will add a loader, launched from the AppContext constructor. It combines three things: the shown release observed by appId, the account's sessionState, and a store observation on the Stacks content type. On each emission it reads the signed-in user's kind 4 stacks through MultiTaskLambda, and reads nothing when there is no session. Recomputing after each write of stacks lets a new stack appear without a manual refresh. The easy version would rebuild PostState from scratch, but that would wipe busyStackId, resetKey and error. So I copy those three from the current value, which may be null at first.

In the test, the hand seeding goes. Instead it waits until jobFlow holds a value, which proves the loader fills it. After publish it checks that resetKey is still 1. This is probably the case where combine re-emits and the copy has to keep resetKey. It then waits for post.stacks to hold one entry whose StackRecord identifier is "tools".